AlarmDao's query methods leave Cursor objects open, and some also leave the database connection open. Each query that checks for a task on a date, lists alarms, or looks up one alarm should release everything it opens before it returns. Repeated alarm lookups then stop leaking resources or triggering unclosed-cursor warnings.

Right now the date-check method closes `db` on both branches but never closes the cursor, whether a row was found or not. The list method and the single-bean method loop over the cursor, fill their results, and return without closing either the cursor or the database. Every call that gets a non-null cursor leaves it open, and the last two also leave a connection open. Over repeated alarm queries that probably builds up leaked cursors and strict-mode warnings.

I'll close each resource explicitly where the method already finishes with it. In the date check, the cursor gets closed before `db.close()` in both branches, with a null guard in the else branch because that branch is also reached when the cursor is null. In the other two methods, the cursor is closed inside the existing non-null block after the loop, and `db.close()` runs just before the return so it happens even when the cursor is null. I'm not switching to try/finally because an explicit close at each exit point matches the style the class already uses. A test should call each method with a null cursor, an empty result, and populated rows, and confirm the results don't change and no cursor stays open afterward.